AppNotificationController still carries three inner dialog classes for the blood-pressure AFIB alert, the blood-pressure alert guidance and the weight alert guidance. Each is an empty shell that only sets its tag. They clutter the controller and should be cleared out as dead code.

Right now ANAfibDialog, ANBPAlertGuidance and ANWeightAlertGuidance each extend ANBaseAlertDialog. Each only declares a logTag string and assigns the same text to tag in its constructor. They add no behaviour of their own. Keeping them makes it look as though those alert flows still have dedicated dialogs, which confuses anyone reading the notification code. I plan to delete the three classes together with their Javadoc. ANWeightGainAlertDialog and everything after it stay untouched. Slimming the classes down further would leave the same dead surface in place, so outright deletion is better.

Before removing them, I need to search the whole project for any construction of these types and for any lookup by their tag strings. Something like a fragment manager lookup could depend on the string names even if the classes themselves are never instantiated. Nothing here changes runtime behaviour, so no new test is needed. A build plus the existing tests for the other alert dialogs, such as the weight-gain alert, should confirm those still show as before.